When the app's Dark mode is on with the default night colours, some dialogs still show a light panel. Nothing checks that their text can be read there. The QQ groups dialog opened from the profile page is one of them: its title, each group line and the word on its solid Close button may come out too faint to see. We want a check that this dialog reads at night, so the problem cannot slip back in later.

The profile fragment's tests already check layout. One of them makes sure no button covers the member benefits text, using offsetDescendantRectToMyCoords. But no test turns night on and looks at the QQ groups dialog that opens from feedbackQqGroupLayout. Night colours are probably applied to the app theme while this dialog keeps a light panel. That mix is where light-on-light text could hide. Other screens are getting the same treatment, for example the settings battery question, the privacy overlay and the sentence manager. They all use the Night and Readable helpers inside a try/finally, so I'll follow that pattern here instead of writing a contrast check just for this test.

The test needs GraphicsMode NATIVE, because it compares real drawn colours. It calls Night.on() and always calls Night.off() in the finally block so later tests aren't affected. It then builds MainActivity, opens the profile, taps the QQ group row, and takes the latest dialog from ShadowDialog. The title and every child of the first view inside content_layout are checked against the decor view as the panel. The group count isn't fixed, so I loop over whatever children are there. The Close button, first_btn, is solid. Its word has to stand out against its own fill, not the panel, so it gets assertReadOnItsGround. I still need to check that the list's children really are TextViews.